The mute button widget names its BtbConnection field "hearingAid". Yet it is set through setBtb, and everywhere else the same object is a connection or btb. Inside updateButtons, the LEFT case keeps its drawable in a variable named rButtonToShow and the RIGHT case in lButtonToShow, which is backwards. There is also a redundant local copy of the current side. Anyone reading the button logic gets misled about which side is being styled. The names should match what they hold. This is a naming cleanup only, and the muting and styling behaviour must stay exactly as it is.

Today the widget keeps its connection in a package-visible field called hearingAid, assigned in setBtb. The field is used two ways. applyMute calls setMute(muteSide, muted) on it unless updating is true. updateButtons reads the device model, mute availability, per-side connected and muted state, sync state and pending changes from it. The Javadoc on updateButtons warns that the field must be set before a side is. The name hides that this is a BtbConnection handed in through setBtb. The other classes being tidied alongside this one, such as BtbConnector's scan start, ActivityController and SettingsActivity, are moving toward names like connection, connector and listener, so this widget should follow.

The worse problem is inside the switch. In the LEFT case the drawable chosen for leftButton, split-left or combi when synced, is held in rButtonToShow. In the RIGHT case the drawable for rightButton is held in lButtonToShow. Each name points at the opposite side, which is exactly the confusion someone debugging a wrong-side mute would fall into. I'll rename them leftDrawable and rightDrawable. That says both which side they belong to and what they hold, a drawable resource id rather than a button.

updateButtons also copies side into a final local, buttonSide, just after the null check, and switches on that copy. Nothing in the method reassigns side before the switch, so the copy adds nothing. Switching on side directly reads more plainly. I'm keeping the early return when side is null. It is what protects the switch from a null enum and stops restyling before setSide has run.

I considered leaving the field name alone and only fixing the swapped locals, since the field is package-visible. But the field name is the bigger source of misreading, and the Javadoc already says setBtb has to come first. So I'll rename the field to btb and have setBtb assign this.btb. Because the field isn't private, other classes in the same package may refer to it, and I still need to check for that before settling the rename. The similarly named hearingAid in VolumeIndicatorView belongs to its own class and is a different field. The updating guard, the stateChangeListener call and the setSide(pagerAdapter.getCurrentPage()) re-read in applyMute all stay as they are; only the receiver name changes.

Behaviour has to stay identical. The PALPATINE2 visibility branch stays: GONE there, INVISIBLE otherwise. The CENTER case still splits into left and right buttons when the sides differ in mute or connection state, and otherwise styles the combined button from the right slot. LEFT and RIGHT still switch to the combined drawable when isSynced is true. The same arguments still go to styleButton in the same order.

A test should pin the mapping down. With a fake BtbConnection, it can check that for LEFT the left button gets the split-left drawable when unsynced and the combi drawable when synced, and that RIGHT mirrors this. In CENTER, a mismatch in mute or connection shows both split buttons and a match shows only the combi button. A checked change while updating is true must not call setMute, and a user change must call setMute with the right side.